The service that runs the live beauty floating widget keeps its application context in a private field called `b_3`. The name says nothing about what the field holds. A comment in `onCreate` is the only place that explains it, and readers of `startView`, the sensor listener, the tutorial and panel listeners and `onDestroy` must keep that comment in mind. Please give the field a name that says it holds the application context, so the service reads clearly and future edits are less likely to mix it up with `this`. Behaviour must stay exactly the same.

Today `LiveBeautyWidgetService` declares a private `Context b_3` and assigns it `getApplicationContext()` in `onCreate`, right after `NotificationHelper.startForegroundCompat(this)`. A comment there notes that the field holds the application context and not the service. After that the field is used in most places where the service needs a context. It reads the default shared preferences, checks `Settings.canDrawOverlays`, and feeds the `WidgetUtility` getters and setters. It also builds `FloatingWidget`, `BeautyControlPanel`, `TutorialView` and `NotificationHelper`, and creates the `OverlayCheckActivity` intent. `CameraConfigManager.getInstance` and `BeautyLivePreferences` take it as well.

The problem is only readability. A name like `b_3` gives no hint of its type or purpose, and the file also passes `this` in several places: `WidgetUtility.setBeautyLiveLevel(this, ...)` in `startView` and the turn-off-beauty branch, and `BeautyLiveDb.setWidgetStatus(this, ...)`. A reader can't tell whether the split between `this` and `b_3` is deliberate. I want the field's name to say it is the application context, so `appContext` fits. I considered a more general name such as `mContext` or `context`, but that would hide the very distinction the existing comment points out. I also considered dropping the field and calling `getApplicationContext()` at each use. That would spread many calls through the anonymous listeners, so a plain rename is the smallest honest step.

The rename has to cover every reference: the declaration, the `onCreate` assignment and its comment, `startView`, `setFloatingMode`, `setPanelMode`, the sensor listener from `createSensorListener`, `floatingListener`, `tutorialListener`, the three show methods, `onDestroy` and `onStartCommand`. The anonymous listeners reach the field through the outer instance, so the rename carries through to them without anything else changing. I will leave the existing uses of `this` alone. Turning them into `appContext` would be a behaviour choice, not a rename, and it is outside what I want here.

Timing stays the same. The field is still assigned in `onCreate`, before `handler` is created. Everything that reads it, such as the field-initialised listeners or `onDestroy`, runs as before, because only the identifier changes. The field is private, so nothing outside the class can refer to it, and no other file needs touching. Reflection or a keep rule that names the field would be the exception, and that probably doesn't exist, but it is worth a quick search.

The sensor logic has to come through untouched. That covers the exclusive 45/135 bounds in portrait and the ±45/±135 test in landscape, plus the `(true, true)`, `(false, true)` and `(true, false)` calls to `setBeautyLiveState`. The mode handling also stays as is: mode 3 rewriting to 1 or 2 and then posting message 1, and `setFloatingMode` always writing mode 1. I will check that no literal or condition shifts while editing these lines.

For testing, the goal is to pin down that nothing changed. The project should compile with no remaining reference to `b_3`. A service test that starts the widget in mode 1 with overlay permission should show the floating widget or tutorial as before. A test with overlay permission missing should still write `widget_mode` 3 and launch `OverlayCheckActivity` with `START_NOT_STICKY`. `onDestroy` without `keepBeautyLevel` should still save the flips and reset the level to 0 while keeping the torch state.